PathSegment and a number of other classes validate their arguments through a local helper, Preconditions3, when Guava's standard Preconditions does the same job. Callers should get the usual Guava checks so that there is one familiar precondition API across the codebase. The null-check messages and behaviour should stay as they are.

Today the PathSegment constructor calls Preconditions3.checkNotNull on start and on end, with the messages "start == null" and "end == null", before storing them. The fractions are stored without checks. The same helper shows up in many other classes, such as ModelLoader.LoadData, IntRect, the hashing classes, and the Preconditions4 wrappers, whose InlineReplacement annotations already point at com.google.common.base.Preconditions. It makes sense to move every call site to Guava's class with the same method names and arguments. That is a drop-in swap, and Guava throws NullPointerException with the given message for checkNotNull. I prefer this to rewriting the checks into Objects.requireNonNull or inline ifs, because it keeps one consistent API.

In this file I only add the import and rename the two calls. The behaviour stays the same: a null start or end still throws with the same message. A test should check exactly that, including the message text. Once every file is switched, Preconditions3 may be left unused, and that still needs a look.